BannerLayout sizes each banner page with bare `-1` values, and a comment is needed to explain that they mean "match parent". Other view models have the same kind of magic integers for bottom navigation settings. The code should state its intent through the framework's named values, so readers don't have to decode the numbers. Behaviour should stay the same.

When BannerLayout adds each non-null BannerBean to bvfBanner, it gives the view a LinearLayout.LayoutParams built from `-1, -1`. The comment above it says that -1 means MATCH_PARENT and that each page fills the flipper. I want the code to say MATCH_PARENT itself. The inherited LayoutParams.MATCH_PARENT constant is -1, so the page still fills the flipper in both dimensions. Nothing changes at runtime. The flip interval and autoStart calls stay as they are. I'll shorten the comment rather than delete it, because the fill-the-flipper intent is still worth stating.

The same cleanup applies in BaseTabViewModel. There bottomMode and bottomBackgroundStyle start as literal 1, and I'm replacing them with BottomNavigationBar.MODE_FIXED and BACKGROUND_STYLE_STATIC. Before I do, I need to confirm that both of those constants resolve to 1 in the library version the project uses. If they don't, the defaults would quietly change. No new test is needed. A quick check that the banner pages still fill the flipper is enough.